The abstract binding classes such as ItemCityBinding are meant to describe a layout's views: which fields exist and how they are set. Today each also carries six static inflate and bind overloads. Half are marked deprecated, and all tie the class to a fixed layout resource and to DataBindingUtil's default component. This makes every binding class depend on the app's R class and repeats the same boilerplate across ItemCityBinding, FragmentHomeBinding, ActivityOrderApplyBinding, ActivityChangeCityBinding, ActivityImageDetailBinding and others. The binding classes should hold only their view fields and constructor.

Right now ItemCityBinding declares the tvCity field and a constructor that passes the binding component, root and local field count to ViewDataBinding. It also declares static inflate and bind overloads. They all end up in ViewDataBinding.inflateInternal or the inherited bind with R.layout.item_city hard-coded. The overloads taking an Object component are already deprecated, and the others only forward DataBindingUtil.getDefaultComponent(). These methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R.

I am removing the factory methods outright rather than pruning only the deprecated ones. The non-deprecated overloads exist only to call the deprecated ones, so keeping half would still leave the R dependency. Once they go, the imports they needed become unused and go with them. View and NonNull stay because the constructor still uses them. The field and constructor stay exactly as they are.

The same treatment applies to FragmentHomeBinding, ActivityOrderApplyBinding, ActivityChangeCityBinding, ActivityImageDetailBinding and the other binding classes, so they stay uniform. The risk is callers. Any adapter, activity or fragment that calls ItemCityBinding.inflate(...) or ItemCityBinding.bind(view) directly stops compiling. Those call sites still need a look; they probably need to go through DataBindingUtil with the layout id instead. A build of the whole module is the real check: every binding class should compile without the removed imports, and every screen using these layouts should still inflate and get non-null view fields such as tvCity.